The cookbook detail screen checks for the Twitter share result using a bare 2001 in onActivityResult. The check should use the request code that the shared share dialog defines. That way the post-tweet success toast stays tied to the code the dialog actually launches with, and the two cannot drift apart.

In onActivityResult, SmartCookbookDetailActivity treats requestCode 2001 as the Twitter share result. It reads the Boolean "extra_is_tweet_posted" and shows a success toast only when that value is true. It returns early when data or its extras are null. The literal 2001 is a magic number that duplicates whatever code the share flow uses to start the Twitter activity. If the dialog's code ever changes, this branch silently stops matching and the toast never appears. ShareDialog in the baselib view package probably already exposes TWITTER_REQUEST_CODE, and I still need to confirm it equals 2001. Referencing that constant keeps the single definition in one place. Declaring a local constant in the activity would still duplicate the value.

I'll import ShareDialog and compare requestCode against ShareDialog.TWITTER_REQUEST_CODE. The extras handling and the true-only toast stay as they are. The comment above the check still mentions 2001, so it should refer to the constant instead. A test should deliver a result with the dialog's code and extra_is_tweet_posted set to true and expect the toast. It should also check that a missing extra, a non-Boolean extra, and a different request code produce no toast.